The metrics reducer for payment authorization builds each reported single-metric list through an unclear helper, `g7.x_2.e`. It should use a clear, standard single-element list instead, so the reporting path is readable and does not depend on an opaque utility. What gets reported must stay the same.

In MetricsReportingReducer, the Start action, the ProcessAuth action and the AuthAction action all set the group to "actionPaymentAuthorization". Each then wraps one metric object in a list by calling `g7.x_2.e`. The name says nothing about what it returns. Since the value is passed on as the event's argument list, I read it as a one-element list. Every other action leaves group and metrics null, and the check below skips reporting in that case. I replace the three calls with Kotlin's `CollectionsKt.listOf`, which builds an immutable single-element list and says what it does. I could keep the helper and just give it a name, but the standard library already covers this, so that adds nothing.

The branching, group names and metric types stay the same. A test should confirm that Start reports a list holding exactly one PaymentAuthorizationStartedMetric, and that ProcessAuth and AuthAction each report one PaymentAuthorizationActionMetric. It should also confirm that other actions report nothing. Other callers of `g7.x_2.e` still need a check before the helper can be dropped.